On the invoice history screen, a pull-to-refresh done while a load-more request is still in flight can let the older page's response arrive late. It then mixes stale results into the refreshed list or wrongly changes the paging state. Late responses for a page that is no longer current should be ignored.

Right now loadInvoices puts the current pageIndex into queryParams and fires the request, and both onSuccess and onFailure read pageIndex as it is when the response comes back. If the user scrolls to load page 2 and then refreshes, the refresh probably resets pageIndex to 1 before the page-2 reply lands. That reply is then treated as the answer for the current page. Its isLastPage flag can switch load-more off, and its data can be merged into the fresh list. On failure, the pageIndex > 1 check can pick its branch from an index that already belongs to the refresh.

I'll capture the page number in a final local when the request goes out. Both callbacks return early when it no longer matches pageIndex. Cancelling the in-flight call would be cleaner, but nothing in this method holds a handle to the subscription, so comparing indices is the least invasive fix. One edge case stays: if a refresh lands on the same index as an older request, the two are still indistinguishable. A test should start a page-2 load, trigger a refresh, deliver the page-2 success or failure afterward, and check that the list, the load-more state and pageIndex are untouched.